The test suites are full of explicit casts on the results of findViewById. One example is `(RecyclerView) home.findViewById(...)`, and the same pattern shows up with ListView, WebView, TextView, EditText, SwitchButton and GridView in the home, gateway, personal, config and base-rules tests. With the platform's generic findViewById, these casts are redundant. They add noise and trigger redundant-cast warnings. I'd like the tests to read cleanly without the casts, while their behaviour and assertions stay exactly as they are. That way real warnings aren't buried, and new tests follow one consistent style.

Right now, every time a test in this class needs a typed view, it casts the result of findViewById. In HomeJobsTest that covers the two menu RecyclerViews on the home screen, the meal-selection RecyclerView in the two installation-booking tests, the ListView inside the Wi-Fi test popup's content view, the wowall offers RecyclerView, and the WebView on the H5 page. The cast is left over from before findViewById was declared generic. It now returns `<T extends View> T`, so the compiler infers the type from the assignment target, and the explicit cast adds nothing.

The fix is to remove the cast wherever the result goes straight into a typed local variable. That applies to calls on an Activity (home, a, wowall, page) and on a View such as popup.getContentView(), since both overloads are generic. I considered adding a typed helper like the existing item() or text() helpers, but the plain call already does what's needed, so a wrapper would only be more indirection. Suppressing the warning is also a weaker fix than removing the cause.

Some casts have to stay. Where the result is used inline as a receiver, for example `((EditText) guest.getView().findViewById(...)).length()` or `((SwitchButton) ...).isChecked()` in the gateway tests, there is no assignment target to infer T from. Without the cast, T resolves to View and the method wouldn't be found, so I leave those alone. Lambdas that capture the variables, such as `waitFor(() -> meals.getAdapter() != null)`, are fine, because the local keeps its declared type and stays effectively final. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException, just as before.

The same cleanup belongs in the sibling suites: ConfigJobsTest, PersonalJobsTest, GatewayV1JobsTest, GatewayJobsTest and BaseRulesTest. Other test files probably have the same pattern and still need a look. Production code may have it too, but I'm keeping this pass to the tests. The generic signature depends on compileSdk 26 or later, so the project's build config needs a quick check to confirm that.

There's no new behaviour to test. What matters is that the existing tests compile and pass unchanged. That includes the menu text assertion "工单进度查询", the two-item meal adapter, the popup list count of 2 and its CU_neighbour selection, the three wowall offers, and the last-loaded URL on the WebView. If they all still pass, the only thing that changed is the redundant casts being gone.